The click-listener wrapper in app.util is called ActionClickListener2. The name is vague, and its "2" suffix says nothing about what the class does, so readers have to open the class to learn that it runs a function when a view is tapped. Rename it to describe wrapping a Function0 as an OnClickListener, and update every caller so the project still builds.

Right now ActionClickListener2 is constructed with a Function0 and an int, and it is handed to setOnClickListener all over the app. In this activity, bannerView and imageView each get one wrapping a MianliaoDropdownToggle with index 0 or 1. Other callers pass lambdas, method references such as this::onMyRecordClick, or task objects like IndexedTask and SwitchTask. CommonUtils.setOnClickAction wraps any Function0<Any?>. So the class is a generic adapter from a function to a click listener, and FunctionClickListener names that.

I want a pure rename. The constructor arguments stay as they are, including the trailing 0 most callers pass and the 1 that CommonNextTextView passes, so behaviour doesn't change. I considered leaving a deprecated typealias under the old name, but every call site lives in this project, so updating the imports and constructor calls is cleaner. Files not visible here still need a search for the old name. There is nothing new to test. The real check is that the build compiles and the existing click paths still fire.